Choice widgets can only be selected by index, so callers that hold a value such as a stored filter setting have to find its position themselves. Allow selecting an item by value: the first equal item gets selected, and a value that is not in the list leaves the current selection unchanged. Also expose the selected index on ComboBox under a readable name.

Today ComboBox, which implements ChoiceWidget, offers select by index, getItem and size. Selecting by value means every caller loops over the items and compares them. ChoiceController wraps a choice list and already forwards select, size, clear and removeAt. So I'm adding setSelectedItem to the ChoiceWidget interface, implementing it in ComboBox, and forwarding it from ChoiceController. Every other ChoiceWidget implementation probably needs a look too, because the interface method is abstract.

The ComboBox version walks from 0 to size(), compares with item.equals(getItem(i)), and on the first match calls a(i, true) and returns. I take the meaning of a(i, true) as "set selection" from how it is used here, but I should check that. With no match nothing changes, which is the documented behaviour. Calling equals on the argument means a null item throws, so that is a case worth noting. I'm also adding getSelectedIndex, which wraps o(). Tests should cover: the first match wins when duplicates exist, no match keeps the prior selection, and ChoiceController forwards the call.